The home screen activity no longer builds against the current shared libraries. The service framework, helper packages, app configuration class and several helper methods it calls have been renamed or moved, while other screens (address list, registration, coupons) are being moved onto the same current APIs. Until the home screen catches up, the app cannot be compiled. It needs to use the same service lookup, configuration, location, preference, display-scaling and resource-info calls as the rest of the app. Everything a user sees must stay the same: service lookups, URL building, card sizes, push tagging and location start and stop.

Right now HomeActivity gets every framework service through AppServices.getInstance().getServiceManager().getService(...) with the string keys "UI_SERVICE", "DOWNLOAD_SERVICE" and "RESOURCE_SERVICE". It imports its helpers from the service and storage packages and reads the Tencent app id and base URL from AppConfig.getInstance(). It sizes cards with DisplayScaler.dpToPx, starts and stops location through AMapLocator's requestLocation and stop, and opens the download page with DataService.openWebPage. It reads the download path from resourceService.getConfig() and the device id from getDeviceInfo(). None of these match the current libraries.

The other activities show the problem. They each called the old framework differently: one used getServices(), another getServiceRegistry(), another getServiceManager(). Some imported from a services package, others from service. The common target they are all moving to is SmartMobile.singleton().getServiceLocator().lookupService(key), with helpers in the manager package and PrefsUtil in prefs. I want HomeActivity to match that exactly. I could add a local shim or helper that wraps the old calls, but that would keep the drift alive and still would not compile against a framework that no longer has AppServices. So I'm switching each call site directly and keeping the same string keys.

The mapping is mostly mechanical. AppConfig.getInstance() becomes AppProps.singleton() from com.bellelor.kfcmos3, used both for the Tencent app id and for prefixing relative URLs with the base URL. Only that import changes; MipcaActivityCapture stays in com.bellelor.brandkfc. On ResourceService, getConfig().getDownloadPath() becomes getServiceInfo().getDownloadPath(), and getDeviceInfo().getDeviceId() becomes getContainerInfo().getDeviceId(). That is the same accessor RegistStep3Activity now uses for its push alias. In AMapLocator, loadNotice calls startLocation and onPause calls stopLocation. AMapLocator.getInstance() is still the entry point. In DataService, the download-page fallback calls openService with the same activity, URL and false flag. dpToPx becomes dipToPx.

The details I need to keep intact are ordering and semantics. In onCreate, the UI service lookup still happens before the cached-shop setup, which the existing comment depends on. initAppState still looks up the download service before reading extras, and continueSplash keeps its default of true. The card size getters must still treat null or 0 as unset, so I should confirm dipToPx still returns something assignable to Integer. openService replaces openWebPage in the download-page fallback, and I should probably check that it really opens a plain web URL rather than routing through some other page mechanism. I also need to confirm that stopLocation does everything stop did, since it runs on every pause. The push registration still uses the single city name as the tag set and the device id as the alias.

Other files move with this one: the address list, registration and coupon activities are switching to the same locator and packages. I still need to check that every remaining reference to AppServices, service.*, services.* and storage.PrefsUtil in the project is gone. If one is left behind, the build breaks even if this file is correct. The helper classes in the manager package also need to expose the method names I'm calling.

For verification, the first bar is a clean build. After that, a smoke run should check the following. The three service lookups return non-null objects of the right type. A relative URL gets the configured base URL and a slash prepended, and http:// and https:// URLs pass through unchanged. Card width and height come out at the scaled values for 252 and 141 dp. Location starts in loadNotice and stops in onPause. Changing the city still registers the push alias with the device id.